In scroll mode, after a chapter's first page (the one carrying the title), the next page's rows begin too far down, leaving a blank row-sized gap. Rows should follow the titled page's last row evenly when scrolling forward and back.

getHeight(textSize) gives the scroll-mode height of a page as endY minus the first row's baseline. That baseline is startY plus the text size plus the tracker's header height. A titled page, though, is measured from a start of 0.1 (measureNoteHeight) so its title shows from the top. When the page style is 1, startY for such a page therefore sits above where a normal page's rows begin. Subtracting from that low start overstates the height, and the next page is pushed down by a gap. My fix is to take TextDraw.headerHeight as the start when hasTitle is set and the page style is 1, and keep startY otherwise. The page after then starts below the top margin like any other page. I'm not touching measureNoteHeight, because the title still has to show from the top.

The case to check is a chapter long enough to scroll past its first page in both directions. A test should open such a chapter in scroll mode and tap forward twice and back once. It should collect the gaps between drawn row baselines after each tap. It should then assert that the largest gap stays under 1.5 times the smallest, so no extra blank row appears on either side of the titled page.